The check icon in the detail screens is built from path commands with opaque class names. The relative-line segment is unreadable at the call site, so it is hard to tell what the path draws. That command should have a descriptive name, the same everywhere it is used, so the icon path reads clearly.

The check icon's path is built as a list of commands. One of them, `wi2`, takes a pair of small deltas, (-1.42, 1.41) and (-1.41, -1.41). The neighbouring `oi2` calls take absolute coordinates such as (9.0, 19.0) and (21.0, 7.0), so `wi2` is probably a relative line-to. Nothing in the name says so. I want to rename the class to `RelativeLineTo` so the path reads like the drawing it produces.

A rename keeps behaviour the same: the arguments and the order of commands stay exactly as they are. I am leaving `pi2`, `oi2` and `li2.c` alone for now, since their meanings are less certain from these lines. The class is probably built elsewhere too, so every other reference has to change in the same step or the build breaks. A test should confirm the check icon still renders the same path: the points and both relative deltas, unchanged.